The daily weather notification service no longer lines up with the rest of the notification code. It still relies on helper classes and method names that the other notification services no longer use, so it either fails to build or behaves differently from them. It should use the same error-listener contract, the standard notification manager and the standard JSON type token as its siblings, and the same shared formatting, preference and network helpers. Behaviour must not change: same cache window, same notification id, same temperature and summary text.

DailyNotificationService is a JobIntentService that loads the saved address and cached weather. If there is no address, it cancels notification 1100. It reuses cached weather younger than 900000 ms, which is fifteen minutes, and otherwise requests fresh weather when the network check passes. It then builds a notification line with the rounded temperature and a summary. It implements LocationHelper.LocationListener and ResultCallback, and its empty onLocationError takes an ErrorInfo. It cancels through NotificationHelper.getInstance(this). It also calls WeatherFormatter.formatTime, localizeSummaryText, toCelsius and parseWeather, PreferenceStore.getValue, and NetworkUtils.c(), whose name says nothing about what it checks.

The sibling services, AlarmService, OngoingNotificationService and NotificationService, are being moved onto one surface. Errors come in as com.android.volley.VolleyError through ErrorReporter.Listener. Cancels go through androidx NotificationManagerCompat.from(...). TypeToken comes from Gson. The WeatherFormatter calls become formatDateTime, getSummaryText and fahrenheitToCelsius. The services already spell the summary call differently from one another (localizeSummary, getLocalizedSummary, localizeSummaryText), which shows the drift. If this file keeps the old names, it is the one that breaks, so I am moving it onto the same calls and not keeping a private adapter for it.

I am using NotificationManagerCompat directly and not keeping a helper wrapper. A cancel by id is all this service needs, and the compat class gives it with no extra layer. For the same reason the listener becomes ErrorReporter.Listener. The override stays onLocationError, but it now takes a VolleyError. I still need to check that the interface really declares that exact signature, or the @Override fails. The method body stays empty, so no error handling changes.

On the helpers, NetworkUtils.c() becomes isConnected(), and the response parse becomes WeatherFormatter.parseWeatherEntity. The parse result still goes into weatherEntity before showNotification, and a null still leaves the cached notification alone. The Fahrenheit flag is still read as a string and passed to Boolean.parseBoolean, now through PreferenceStore.getString. I need to check that getString returns null or an empty string for a missing key, because either one parses to false and keeps the documented default of Celsius. NotificationService reads the same key with getBoolean. I am leaving this file on string parsing so its current behaviour does not shift; only "true", in any letter case, selects Fahrenheit.

The edge cases stay as they are. The cache test is still a strict less-than against 900000 ms. The request is still posted to the handler's thread, which the comment says is the main thread. A null address still cancels 1100. The two temperature branches still round, with the raw value for °F and the converted value for °C, and both still take the summary from the same helper with this as the context. The other changed files also need a look for anything that still uses the old names, such as the old network-check name in the AlarmService comment.

A test should check that the service compiles against the new listener and callback types. It should also check that a null address cancels id 1100. Cached data younger than fifteen minutes must trigger no request. A preference of "TRUE" should give "°F" with the raw rounded value, and a missing preference should give "°C" with the converted value, each followed by the summary in parentheses. Finally, a response that parses to null must leave the existing notification as it is.